The firmware upgrade flow on the advanced general settings screen misbehaves in several ways. If a status reply from the camera during a night-view firmware upgrade can't be parsed, polling silently stops and the upgrade appears to hang forever. Starting a second upgrade can show stale progress from the previous run. The background monitor that reports results never shuts down after it finishes. The per-generation "done" flags are read from another thread and may not reliably show updates. The upgrade should keep polling, start clean, and release its resources.

Right now the four completion flags (deviceDone, musicDone, systemDone, dayNightDone) are plain booleans. The comment above them says MessageHandler sets them and monitorRunnable polls them from its own thread. Without volatile, the monitor thread may never see the writes. Marking them volatile is enough. Each flag has a single writer and is only ever set to true, so I don't need locks or atomics.

In MessageHandler, any exception while handling a POST reply only gets logged. For the NightviewFWupgradeStatus task, the next status check is scheduled only on the success path, so one unreadable reply ends polling for good. I'll handle it in the catch block: if POSTtaskname is NightviewFWupgradeStatus, bump the retry count on firmwareUpgrader and call scheduleNextCheck. I'm counting it as a retry rather than ignoring it, so the retry limit still applies and a camera that keeps sending garbage eventually fails. Whatever enforces that limit is probably in FwUpgradeMonitor and still needs a look. I'm also assuming firmwareUpgrader is non-null at that point, which holds because the task only runs after an upgrade has started.

Two other fixes. First, lastFwProgress should go back to 0 before each new FwUpgradeMonitor is created, so the second upgrade doesn't compare against the old run's value. Second, monitorRunnable should quit its HandlerThread after sending the report. The cast to HandlerThread assumes the runnable always runs on one, which I should confirm where it gets posted.

Tests should cover:
- a malformed status reply is followed by another scheduled check
- progress starts at zero on a repeat upgrade
- the monitor thread is no longer alive after it reports